When a track has no metadata, the fallback that opens the track info dialog (dialog 2) refreshes before the item's title and path are filled in and before `showTrackInfo` is set. The dialog and controls can then reflect stale or blank state. The refresh should see the new values.

Right now the fallback `run()` removes dialog 3 and calls `access$5300`. It then calls `access$5500` right away, before `infoTitle`, the cleared artist and album fields, `infoPath`, `access$5100` and `showTrackInfo = true`. The existing comment says outright that this differs from the TrackInfo callback, where `access$5500` runs after the fields are set. I read `access$5500` as a refresh of UI state driven by those fields, like `refreshControls` in a sibling player. On this path it works from the previous track's values, or from `showTrackInfo` not yet being true.

The fix is to move the `access$5500` call to just before `showDialog(2)`, so it runs after `showTrackInfo` is set. I also drop the comment that described the mismatch. I am moving the call rather than adding a second one, so nothing refreshes twice. The sibling audioplayer variants have the same `$18` runnable with the same ordering and need the same move. A test should open the fallback dialog after a track that had full metadata. It should check that the refreshed state shows the new title and path, blank artist and album, and the `showTrackInfo` flag as true.